The walk action in the menu sets its click point through a second static copy of the scene reference rather than the scene itself. If the scene is ever replaced, that copy goes stale, so clicks may not reach the live scene. Both should always use the same scene.

In SectorStore, the click-point code calls setClickPoint on PacketNode.sceneView. It does this for the menu-open case, for the debugFlag override, and for the plain mouse case. sceneView is a separate static field that is set to scene only once, when the class loads. clearPackets nulls both fields. Anything that later gives scene a new value would leave sceneView pointing at the old object or at null. Nothing updates it again. Two references that are meant to be one object can drift apart.

Keeping the two fields in sync at every place that assigns scene would fix this, but it leaves a trap that is easy to get wrong. I'd rather remove sceneView and call PacketNode.scene in all three setClickPoint calls. Its doc comment and its line in clearPackets go with it. Any other uses of sceneView in the project still need a check. A test should confirm that the click point lands on the current scene instance, also after scene is replaced, with or without debugFlag.